On the registration address step, if the device has no geocoder service, the user sees a "service not available" toast, but the page stays on the bouncing wait image. The address form and the place-search button never come back, so registration cannot be finished. When no geocoder is present, the manual address form should return so the user can still complete sign-up.

In Signin7Fragment, when the geocoder is not present, the location callback shows the service_not_available toast and returns. It leaves wait_lay up and normal_lay and google_search as the wait logic set them, so the user is stuck. The fix is to restore the normal state on that early return: hide wait_lay, show normal_lay, and re-enable and show google_search. I prefer this to going on to startIntentServiceGeocoder, because that service has nothing to call. While I'm here, I'll tidy related loose ends. The wait bounce runs with no end, so I cancel position_anim when the page is left and before starting a new one. I guard the delayed fetchLocation with isAdded(). The request goes through MyVolleySingleton rather than a fresh queue.

The test should turn off the geocoder with ShadowGeocoder.setIsPresent(false) and simulate a GPS fix. It then reaches the address step and asserts that normal_lay is VISIBLE and google_search is shown.